The business-debts form dialog uses older conventions than the other form dialogs in the project. It builds its interest column header with a header-column class that the rest of the code no longer shares. It also reads the business title from a separate form-data reference, keyed by a year index. The sibling dialogs now read through the dialog's model, keyed by the instance index.

This dialog should follow the same conventions, so that it compiles against the shared table and model code. The heading must come from the business instance the dialog is opened for. The interest header must look as it does today.

Right now the dialog reads its heading from `formData` by joining `formId`, the two-digit form of `yearIndex` and "_Bezeichnung". It casts the result to String and wraps it in bold-italic HTML. The key's two-digit slot picks which business the entry belongs to, so it should follow the instance the dialog was opened for, not a year. Another form dialog already keeps that value in `instanceIndex` and reads through `getModel()`, and I want this dialog to match. I am keeping `formatIndex` and the String cast. If no entry is stored, the label still shows the text "null". The nearby comment still talks about a "year index", so it probably deserves a look while I am here.

The interest header is a `MultiLineHeaderColumn(2, 2)` with a custom `setHeaderAlignment`. Another dialog's header already uses `WrappedLabel`, with the same two-int constructor and the standard `setHorizontalAlignment`. I am switching this one over. The text, accent colour, cell border, centring and non-opaque setting stay as they are, so the header should look unchanged. I am not keeping an adapter around the old class. One shared label type is what the dialogs are converging on, and the NumberColumn constructor that takes a header component still receives a component here. I still need to check that `WrappedLabel` splits on the "\n" in the text the same way the old class did. I also need to check that no other dialog still imports `MultiLineHeaderColumn`.

A test should open the dialog for a non-zero instance and check that the heading shows the "_Bezeichnung" value stored under that instance's two-digit key. It should also show "null" when that entry is missing. It should check that the interest column header is a multi-line, centred, accent-coloured label with the "(informativ)" line. It should confirm that both number columns still bind to the `F104.._SchuldenBetrag` and `F104.._SchuldenZinsen` ids.